The class home's model does not build, so the class home screen cannot ship. Its network callbacks declare their error handlers with the specific response type of each request, which does not match what the shared request observer expects. The local lookup for a downloaded lesson file also calls query methods that the database library does not offer. I want the model to compile and behave as intended. Errors from every class home request should still reach the caller's callback, and the download lookup should return the first matching record, or null when there is none.

The model makes a dozen or so requests, each with an anonymous observer: closing a class notice, insurance, notices, the forum, teacher dialogue, extension entrance, subscriptions, service status, mock exams, and short and little class info. Each observer overrides onException, calls super, and forwards the model to the caller's callback, sometimes after a null check. Every override is declared with a concrete parameter, such as BaseModel<String>, BaseModel<InsuranceBean> or BaseModel<ClassBBSInfoBean>.

Those concrete parameters are almost certainly the build failure. The shared observer base probably declares onException with a wildcard parameter, so an override narrowed to one element type is not an override at all. With @Override present, the compiler rejects it. I still need to confirm the exact signature in the base class, but the fix I expect is to declare every override as BaseModel<?>. I could make the base class generic in its error handler instead. That would touch every other user of the base across the project, though, and an error response often has no usable payload anyway. The wildcard says honestly that the handler only reads the code and message. The bodies stay the same: super first, then the same callback, with the same null guards where they already exist.

Forwarding a BaseModel<?> means the callback's own onException has to accept it. The contract hands out MVPModelCallbacks typed for each request, and for notices it is raw. I need to check that MVPModelCallbacks declares onException with a wildcard or an unbounded parameter. If it does, no cast is needed. If it does not, that interface needs the same widening, and that change belongs together with this one.

The second problem is in getDownInfoKejian. It builds a TextDownBean query and filters on CourseId, ClassId and DownType with a method called a, then runs it with build().c(). What those single-letter names are meant to be is unclear. They are not part of the query builder's public API, and they will not resolve against the library the project depends on. The intent is plain from the surrounding code: three equality conditions, combined by where, and then the list of results. So I use eq for each property and list() to run the query. The argument pairing must stay as it is: kjId goes to CourseId, xClassId to ClassId, and classType to DownType. Swapping any of these would quietly return the wrong lesson.

The rest of that method stays as it is. Its comment says only the first match counts and that no match gives null, and the StringUtils2.isNotEmpty guard on the list keeps that behaviour. An empty result must never lead to indexing into the list. Duplicate rows for the same class, lesson and type remain possible in the download database, and taking the first one is the existing rule, which I am not changing here.

The first check is simply that the module compiles. Beyond that, a test should drive each observer's error path with a failing BaseModel. It should assert that the caller's onException receives that same instance, and that the null-guarded observers do not throw when no callback is set. For the lookup, a test against an in-memory download database should insert rows that differ in each of the three fields. It should then assert that only a row matching all three comes back, that the first of several matches is returned, and that an unmatched query returns null.